The session flag `AppSession.isFirstOpen` is misleadingly named. It holds the server's "checkBool" answer about whether the user's profile or resume info is incomplete, not whether the app is being opened for the first time. Every reader of the completeness logic gets misled by the name. The flag should carry a name that says what it means, and its behaviour should stay exactly as it is now.

In ScanPresenter, a successful response has its data re-serialized with Gson and parsed as a JSONObject. `getBoolean("checkBool")` is then written into `AppSession.isFirstOpen` and passed to `view.showPerfectInfoState`. If parsing throws, the flag keeps its old value and the view is not updated. The same flag is written in PersonalNewsPresenter, CompanyNewsPresenter, SearchJobPresenter, JobListPresenter and BaseBizInteface. MainZhiWeiFragment reads it to decide whether to call checkResume and whether to hide the perfect-info banner. Nothing in those uses concerns a first launch, so the name is just wrong.

I rename the field to `infoIncomplete` everywhere rather than adding a second field alongside it, because two flags could drift apart. Comments that mention the old name are updated too. The rename must not change any parse-failure fallback: stale values, and null `obj` on messages 1320 and 1321, stay as they are. The declaration in AppSession and any other readers still need a look. Nearby session flags such as `hasAgreedPolicy` and `isPlayingVideo` are also renamed in MainZhiWeiFragment, so their declarations need the same care. A test should pin down that a `checkBool` of true or false reaches both the session and the view, and that a missing field leaves the previous value untouched.